The grid-editor tests share static state, and each run starts a fresh process that still carries values from earlier tests. TextActivity's stage and FileProvider's cached storage roots leak between tests. Each test has its own external storage folder. Tests should not depend on run order.

The reset helper in GridFlow clears most of the statics the app keeps between activities. That covers zoomScale, activeMode, targetMode, homeContainer, the sticker fields, selectedGridType and the splash ad holders. It skips TextActivity.stage, so a test that leaves the text flow midway probably starts the next test in a leftover stage. It also skips FileProvider's static sCache of roots. Since each test gets its own external storage folder, a later test would be handed paths under the first test's folder. The wallpaper test already clears sCache by hand for the same reason.

I'll reset stage to 0 next to targetMode. I'll clear sCache through plain reflection and wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. A sharing or saving test run after another should then resolve files under its own storage folder.